When an app opens the full-screen share page after it has already used the share sheet in the same process, answers from the share apps do not arrive cleanly. WeChat's answer reaches both the sheet's listener and the page's listener. Weibo's answer is handled by the sheet. A QQ answer leaves the page open. A text that WeChat's SDK refuses produces no answer at all. Every success, cancel or failure from WeChat, Moments, QQ, QQ Zone and Weibo should reach the host exactly once, after its start, and the page should then close and dismiss its loading dialog.

At the moment HetShareBridge keeps one list of share listeners, and wxOnResp answers every listener in it. Once the sheet has been shown and then the share screen is opened, WeChat's result reaches both the sheet's listener and the screen's listener. The existing test in this file asserts that behaviour: the host hears "start QQ_Friend" from the sheet next to "start WeixinFriend". That test and the Weibo one also clear HetShareBridge's listeners by hand at the end, so one test does not leak into the next. Weibo's answer goes straight to CommonShareDialog.sinaOnResp, which is the sheet's handler, so the screen never hears from Weibo. CommonShareProxy passes QQ's activity result to Tencent but never closes the screen. WeiXin calls api.sendReq and ignores its return value, so a message the SDK refuses, such as an empty text, leaves the screen waiting with its loading dialog up.

The open screen already registers a WXCallback with the bridge. I plan to use that as the routing signal: while a callback is set, WeChat and Weibo answers go to the screen, and otherwise they go to the sheet through CommonShareDialog. For Weibo, WXCallback will extend IWeiboHandler.Response, and the bridge gets a sinaOnResp that forwards either to the callback or to the sheet. For QQ, CommonShareProxy calls finishActivity on the callback only when Tencent.onActivityResultData reports that it handled the result. I considered clearing the sheet's listeners when the screen opens, but the sheet has to go on working afterwards, and routing on whether a screen is open keeps both paths separate without extra bookkeeping. When sendReq returns false, I will build a SendMessageToWX.Resp with ERR_SENT_FAILED and pass it to wxOnResp, so that a refused message takes the same failure path as a real one.

Routing only works if the callback is dropped when the screen goes away. The test harness therefore has to destroy the screen the way Android would. ShareHost keeps the ActivityController, gains destroyScreen, and calls it from close(). ShareHost also gains qqAnswers, which takes the activity started for a result and passes it to sdk.onActivityResult, and weiboAnswers now goes through the bridge's sinaOnResp. ShareContentTest exposes TITLES and PLATFORMS so that this test can reuse them, and it now lets QQ answer too.

The main test covers five platforms times three outcomes. For each pair it opens a fresh screen, taps the title and shares a text. WeChat answers with 0 or -2 for success and cancel, and its failure comes from an empty text that the SDK refuses. QQ and Weibo take their outcomes from Tencent.RESULT and WeiboShareSDK.RESULT. The test then asserts that the host heard exactly the start and one outcome. The failure texts are "分享被拒绝" for the two WeChat platforms, "分享失败QQ refused the request" for the two QQ platforms and "分享失败" for Weibo. It also asserts that the screen is finishing and, after destroying it, that the latest loading dialog is no longer showing. The sheet is shown and tapped first, so a stray duplicate from the sheet's listener would fail the exact-list check.

I will also change the first test. It stops forcing WeChat as installed, checks the screen's titles right after the sheet's, then turns off Moments in the saved WXShareModel, destroys the screen and checks that a new screen no longer lists 朋友圈. That guards against the screen holding on to its old configuration.

Once destroying the screen clears the callback, the manual clearing of HetShareBridge's listeners in the Weibo test should no longer be needed. I still need to confirm that HetShareActivity clears its WXCallback on destroy. The Weibo test's expectation of two "微博授权已取消" cancels stays as it is.